The tajweed tests check the colour dialog only inside a dummy host activity, never on the reading screen people actually use. No test shows that turning tajweed on in that dialog colours the Arabic ayats. As a result, a broken link between the dialog and the screen would go unnoticed. I want these tests to open sura 79 the way the sura list does, open the dialog from the screen's own tajweed label, and confirm that the Arabic text gets its rule colours once tajweed is switched on. Colour edits should also still reach the formatter. Separately, a settings change made in preferences should take effect once on return, not again on every resume.

The current test class runs under a plain android.app.Application, set by @Config, and calls TajweedFormatter.setup itself in setUp. The removed comment there says this is "what the application does at its start". It hosts TajweedFragment in a small Host FragmentActivity whose onTajweedChanged does nothing. So colourSavedInDialogIsUsedByFormat proves that a colour picked in the dialog reaches TajweedFormatter. Nothing proves that the reading screen reacts when the dialog closes, because the listener the real screen implements is never exercised.

To cover that, I have to drive MainActivity itself. I start it with the same extras the sura list passes, numSura 79 and numAyat 1, run setup, and idle the main looper. I open the dialog by clicking R.id.tajweedTxt, then fetch the fragment by its tag "fragment_tajweed_dialog". I could keep the Host and wire a fake listener, but that would only test my fake. Going through the real label also checks that the label opens the right dialog. Once MainActivity is the host, the dummy application is wrong, so I drop @Config and let the project's own application run. I expect it to do the formatter setup at start, as the old comment says, so the explicit setup call goes away. That assumption still needs a check against the application class.

The new test, switchingTajweedOnColoursTheReadingScreen, first asserts that no arabicTxt view under the decor view carries a ForegroundColorSpan. It then checks R.id.tajweedSwitch, clicks R.id.closeBtn, idles the looper, and asserts that at least one such view does carry a span. The check walks the view tree recursively. It does not reach into adapter internals, so it passes if any bound row is coloured, which is what a reader would see. The first assertion matters: without it, the test would pass even if colouring were always on. It relies on tajweed being off by default in fresh preferences, which I believe Robolectric resets for each test.

Two pieces of shared state could make this flaky. RecentAyatStore is a process-wide singleton, so a previous test's instance could still hold an earlier application. I reset RecentAyatStore.instance to null in setUp, as the new data-layer test also does. The other is the sticky PreferencesChangedEvent. MainActivity's onResume replays it through onPreferenceUpdated, but the event is never removed. That means a stale settings event, from an earlier test or from an earlier return to the screen, is reapplied on every later resume and could override tajweed state set since. In MainActivity I remove the sticky event right after replaying it, so a change takes effect once on return. A null event still does nothing.

The existing colour test keeps its assertion but moves onto the real screen through the same openDialog helper. The row tap moves to a shared TestViews.tap so other tests can reuse it, and the local tap helper along with its SystemClock and MotionEvent imports goes away. The old helper idled the looper after dispatching the touch. Since the shared tap may not do that, I idle explicitly after tapping the qalqala row, before looking up the picker, in case the click handling is posted.

What the tests should pin down: a colour chosen for qalqala in the dialog is exactly the colour applied at the dal of 79:22. Tajweed starts uncoloured on the reading screen. Switching it on and closing the dialog leaves coloured Arabic text on that screen with no extra steps.